The service object that the listeners use is getting new method names for reading a preference, registering and unregistering broadcast receivers, and adding and removing preference-change listeners. DockListener still calls the old names throughout, so it will stop building once the service changes. It needs to move to the new names with no change in behaviour. Car-dock and desk-dock handling, the enable/disable precedence, and the comments that describe them should all stay as they are. The sibling listeners (headset, full-hour alarm, location) need the same update so the whole service builds and behaves as before.

DockListener reaches the service in two ways. It reads boolean options by key (KEY_ENABLE_BLUETOOTH_ON_CAR_DOCK, KEY_DISABLE_BLUETOOTH_ON_CAR_DOCK, KEY_DISABLE_BLUETOOTH_ON_DESK_DOCK) through service.getPreference, casting each result straight to Boolean. It also manages its lifecycle: register() creates a DockReceiver and hands it to service.addReceiver, then subscribes itself with service.addPreferenceListener. release() undoes both with removeReceiver and removePreferenceListener. The service is renaming these entry points to lookup, addReceiverEntry, removeReceiverEntry, addListener and removeListener, so every call site here has to follow.

This is a mechanical rename and I mean to keep it that way. I am not folding the preference reads into a helper or caching the values in fields, even though isDisableOnCarDock and isDisableOnDeskDock already hint at that pattern. The listener reads fresh values on purpose. The comment in onPreferenceChanged says a change made while undocked is picked up by onCarDockOn at the next dock event. Caching would break that, or would need its own invalidation. Keeping every read as a direct service.lookup(key) with the same key string and the same cast keeps the control flow identical.

The logic that has to survive unchanged is what the comments spell out. In onCarDockOn, enable takes precedence: if KEY_ENABLE_BLUETOOTH_ON_CAR_DOCK is true, Bluetooth is enabled with the timeout setting and the disable branch is skipped. Otherwise, if the disable option is set, Bluetooth is switched off only when no devices are connected, location updates are suspended, and the car-dock notification is posted. The undock path undoes only the enable path. It clears both docked flags and calls disableIfNoDevicesConnected without resuming location updates. When the enable option is switched off while docked, location updates resume and Bluetooth is left on. All of this is untouched apart from the method name.

The comment in isDisableOnCarDock says a missing preference makes the Boolean cast throw a NullPointerException. That comment stays accurate only if lookup returns null for an absent key the same way getPreference did. I still need to check that in the service before calling the rename behaviour-preserving. The same check covers the Long and Integer casts in the location and full-hour listeners.

Other files move in the same step. HeadsetListener, FullHourAlarmListener, PlatformLocationListener and FusedLocationListener use the same service calls. FusedLocationListener also reads from a PreferenceStore directly, where getValue becomes getPreference. The two location listeners switch their helper import from TraceHelper.takePendingExceptions to NotificationHelper.takePendingNotification. I also need to search the rest of the project for remaining callers of the old names, because anything left over will simply fail to compile. That is a useful safety net, but only for code that is actually built.

For tests, the aim is to pin the behaviour down so the rename cannot shift it. With a fake service whose lookup returns chosen booleans, the cases are these. Car dock with both options true enables Bluetooth and never suspends location. Car dock with only disable set disables, suspends and notifies. Desk dock with disable set does the same for the desk notification. Undock after an enabled car dock disables Bluetooth and leaves location alone. Toggling the enable key while undocked does nothing. A register/release round trip should show the receiver and the listener being added and then removed through the new methods.